The PDF tools tests (merge, long image, convert to PDF, plus the split, scan-to-PDF and save-to-Documents tests) still depend on a custom MediaStore test provider installed before each test. They assume that whatever the app saves through MediaStore lands at a fixed path under the public Documents or Pictures directory. The tests should work against Robolectric's own MediaStore and find saved files the way the app records them, by folder and display name. That way they check what users actually get rather than a hand-built file layout.

Right now each test in PDFToolsActivityTest calls MediaStoreProvider.install() in its @Before. It then looks for output by building a File under Environment.getExternalStoragePublicDirectory: "joined.pdf" and "letter.pdf" in Documents, and for the long image it takes the single file listed in Pictures. This holds only because the installed provider writes inserts to those exact paths. Once the custom provider goes, nothing promises that a MediaStore insert ends up at that path. Listing Pictures and taking the only file is also fragile, since any other file in the folder breaks it.

I'd rather ask MediaStore itself. A shared helper in TestPdfs, saved(folder, name), queries MediaStore.Files on the external volume with DISPLAY_NAME LIKE name and RELATIVE_PATH LIKE folder%. It asserts exactly one row and returns a File built from the DATA column. Using LIKE lets callers pass patterns such as "long_image_%.png" or "five_split_%.pdf" for names that carry a generated suffix. The prefix match on RELATIVE_PATH copes with the path being stored either as "Documents" or "Documents/". Asserting a count of one keeps the old single() check: a test still fails if the app writes two matching files.

With that in place, PDFToolsActivityTest drops the MediaStoreProvider import and install call, the documents property, and the local pictures value. Its three checks go through TestPdfs.saved: the merged page count of 5, the letter text containing "Hello tools", and the PNG decode with width 400. The split, scan-to-PDF and save-to-Documents tests move the same way. SaveToDocumentsTest loses its second-name-taken check in the first test, because that clash came from the custom provider. The name-clash case is now built by inserting a "taken.pdf" row with RELATIVE_PATH "Documents/", which matches how a device lists it.

What the tests should pin down is that the output is registered in MediaStore under the right folder and display name, and that its content is correct. The file's location on disk should no longer matter. Whether other tests or the provider class itself still need cleanup is something I still need to check.